Some older screens, such as the ten-thousand mock exam screen, are expected to close when the user swipes from the left edge across the screen. Nothing in the shared activity base does this today. Screens should be able to opt in to this swipe back, and a screen that has it should be able to turn it off.

Right now dispatchTouchEvent in the base activity returns true early for one special case (32) and otherwise hands the event straight to super. No gesture handling exists. I want the behaviour off by default, so that turning it on is a per-screen opt-in: enableSwipeBack returns false and TenThousandSimExamActivity overrides it. A separate isSwipeEnabled hook, true by default, lets a screen veto it. SelectJustExamActivity turns it off. Doing the work in dispatchTouchEvent means child views cannot swallow the gesture before it is seen. The alternative, wrapping every layout in a swipe container, touches far more code.

On ACTION_DOWN I record the x position only if the touch lands within 24 dp of the left edge, and otherwise -1. On ACTION_UP I call finish() and consume the event if the finger has travelled more than a third of the decor view's width. Moves pass through untouched. There is no tracking of vertical drift, which is an acceptable edge case for now. A test should send a down near the edge and an up far across, then assert isFinishing().